Several screen tests repeat the same setup: each writes the login flag and user id into the app's shared preferences by hand. Each also works around xUtils dropping a second @Event click that comes within 300 ms of the last one, by sleeping 310 ms before a tap. Some also carry their own copy of a "is this view visible" check. This makes the tests slower, noisy and easy to get wrong when a new test forgets the pause. Signing in a user and tapping a view should each be one plain call that always works.

Today UpKeepShopLocationTest and its neighbours, HomeCallBusTest, HomeDrivingCarTest and UpkeepDetailsActivityTest, each open the preferences under BaseActivity.SP_NAME with Context.MODE_PRIVATE. They put "isLogin" = "1" and "UserId" = "1" and commit. Then, for any click that follows another click, they call a private tapAgain or tap helper, or an inline sleep, that waits 310 ms before calling click. The helper's comment explains why: xUtils drops an @Event click that follows the last one within 300 ms. The two map tests also keep identical private shown helpers.

The root issue is that the debounce belongs to the library under every activity, yet each test handles it on its own with a wall-clock sleep. I want the shared ScreenSupport base to own this. Its click should let every tap through, however close it comes to the previous one. That way tests call click everywhere and never sleep. Sign-in becomes a signIn(userId) method on the same base, and shown moves there too, since the map tests still call it after losing their private copies. I still need to look at how ScreenSupport's click works today before choosing how it gets past the xUtils check. Per-test sleeps are the thing I'm removing, so the fix must not be another sleep.

In this file, book() calls signIn("1"). The second taps on upKeepShopReached and upKeepShopRouteButton become plain click calls. The private tapAgain goes, and so do the now-unused Context and BaseActivity imports. The other test files get the same treatment. The further files changing alongside probably hold the ScreenSupport side.

The existing assertions are what pin this down. After the counselor toast, tapping upKeepShopReached still has to lead to UpKeepListActivity and UpkeepState "3" on the server. The route button, with the Baidu map package installed, still has to start the baidumap navi intent. In UpkeepDetailsActivityTest, ud_cancelOrder right after ud_payOrder must still give "取消成功". If any of these fail, a click was dropped, and the base click is not yet getting past the debounce.